The generated Dagger component still points its app module and Moshi factory at an unclear `kc` package. Every other module it uses, like the database module, lives in `app.di`, and the app module that binds the Moshi instance for parsing remote config is expected there too. The component needs to refer to that `app.di` app module and its Moshi factory wherever it stores, builds, passes or reads the module. Until it does, the component's module references stay split across two packages, and it does not line up with where the app module and Moshi factory are meant to live.

Right now `DaggerAppComponent` types its app module as `kc.AppModule`. That type shows up in the builder's field, the default module created in `build()`, the final field in `AppComponentImpl`, that class's constructor, the static `appModuleOf` accessor, and both `initialize` and `initialize2`. In `SwitchingProvider`, case 20 calls `kc.MoshiModule_ProvideMoshiFactory.provideMoshi` with the module returned by `appModuleOf`. Every other module reference in the file, such as `app.di.DatabaseModule`, already uses `app.di`, so `kc` stands out. The Moshi module and its factory are now defined in `app.di`. The factory's `provideMoshi` takes an `app.di.AppModule`, so the component has to pass it that type.

The fix is to replace every `kc.AppModule` with `app.di.AppModule`, and to point case 20 at `app.di.MoshiModule_ProvideMoshiFactory`. I keep the names fully qualified instead of adding an import, because the file already writes `app.di.DatabaseModule` that way. I also considered changing only the factory call and keeping the field typed as the old class, but that would not type-check: the factory's parameter is `app.di.AppModule`, so the field, the accessor and the constructor all have to change together. The new `AppModule` is a final class with what looks like a default constructor, so the `new app.di.AppModule()` in `build()` still works.

The behaviour should not change. `build()` still creates a default app module when none was supplied. The comment about the hilt-module check placed between the two defaults stays, and so does the field order in the constructor. The comments in `initialize` say the order in which providers are assigned does not matter as long as every field is set before the first get(), and nothing here changes that ordering. The new `provideMoshi` returns a Moshi built with `KotlinJsonAdapterFactory`, and the factory wraps it in `checkNotNullFromProvides`. I still need to confirm the old `kc` module did the same, so that remote config parsing behaves identically. I also need to search the project for anything else that still references `kc.AppModule` or `kc.MoshiModule_ProvideMoshiFactory`, and check whether the builder has a setter for the app module that needs the new type. The Hilt fragment base class is being moved to readable `dagger.hilt` names in the same change, so leftover short package names elsewhere are worth checking too.

A test should build the component through the default builder path and confirm the provider behind id 20 returns a non-null Moshi. It should also confirm that repeated gets return the same instance, since the binding is wrapped in DoubleCheck. Finally, it should confirm the remote config service can parse a Kotlin config model with that Moshi instance.